The teacher module's path-details activity refers to a data-binding class, StudentsPathDetailsActivityBinding, that the eui binding package no longer provides under that name. The screen no longer compiles. It should reference the binding class under its current name so the build succeeds and the screen behaves as before.

TeacherStudentsPathDetailsActivity extends AbstractHeadMvvmDataBindingAppCompatActivity and uses StudentsPathDetailsActivityBinding from com.meltavan.hb.xgl.educators.lib.eui.binding both as the import and as the generic argument. The binding classes in that package are being renamed. Related activities move the same way: TeacherAttendanceAbnormalBinding becomes TeacherActivityAttendanceAbnormalBinding, and TeacherDirectorHistoryApprovalBinding becomes DirectorHistoryApprovalBinding, with their imports moving from the databinding package to binding. This class's binding becomes StudentsPathDetailsBinding. Adding an alias or a second layout would leave two names for one screen, so I update the reference instead.

The fix is to change the import and the type parameter together. I still need to check the rest of this file for casts like ((X) binding), as the director-history activity has, and rename those too. Otherwise a stale cast breaks compilation again. The layout file's name or class attribute elsewhere probably has to agree with StudentsPathDetailsBinding. The check is that the module compiles and that the path-details screen still inflates, shows its header, and opens the date picker.